FlushOnFalseHandler no longer matches the main-tab view model it calls. It still uses getViewModel() and an eventRelay with a short emit method, so its login request for the flush action is not wired the way other main-tab handlers now are. The handler should post that request through the current accessor and relay, keeping its behaviour the same.

Today the handler, given false, builds a RequestLoginEvent for UserAction.FLUSH (null, false, 6) and pushes it with getViewModel().eventRelay.e(...). Given true it does nothing, and it always returns Unit.INSTANCE. The tab selection handler now reaches the view model through getMainTabViewModel() and sends RequestLoginEvent for WRITE through clickRelay.onNext. So this handler should use the same accessor and relay, which keeps login requests from the main tab on one stream. I also want the class to use the typed Lambda<Unit> form that EmailFragmentDismisser, ItemSelectedHandler and CursorColumnBinder now declare.

The true/false branching stays as it is, and so do the event arguments. Within invoke, only the call target changes. I still need to check that clickRelay's element type accepts RequestLoginEvent. I also need to check whether anything else still reads eventRelay. A test should show that false sends exactly one FLUSH event on clickRelay and that true sends none.